The view-binding classes look up their views through helpers with unclear names, such as d_2.d in the c5 package. This makes the binding code hard to read and check against the library it is meant to work with. The lookups should read as plain, standard library calls, and behaviour should stay the same.

DeviceBillsFragment_ViewBinding binds tvBillInfo and rvBills. It calls d_2.d with the source view, the layout id, a description string and the expected class. From the arguments, and from the comment above them, this is a required lookup that also casts the view. The name d_2.d says none of that. Sibling binding classes use d_2.c for a plain lookup, d_2.b for a cast, and b_2 as a click listener. The same names repeat across many files, so the fix has to cover all of them the same way.

I will point each call at butterknife.internal.Utils.findRequiredViewAsType and import Utils in place of c5.d_2. Ids, description strings and target classes stay as they are. The other files switch to findRequiredView, castView and DebouncingOnClickListener with doClick. I still need to check whether anything else depends on the c5 helpers before deleting them. A binding test should confirm that both fields are set to views of the right type, and that a missing id still fails with the field description.